The search and input screens call the keyboard helper under three different names: showKeyboard, hideKeyboard and show. Nobody can tell whether they behave the same, and new code keeps guessing which one to use. The screens should all show and hide the soft keyboard through one consistent pair of names, so keyboard behaviour is predictable and easy to maintain.

Right now SearchAllActivity calls KeyboardUtils.showKeyboard in two places. One is when the ViewPager page changes, after updating the hint on etSearch. The other is when the search field is tapped, after setting it focusable and calling requestFocus. It calls hideKeyboard after submitting a search. The other screens follow the same pattern, except AddArticleTagActivity, which uses a bare show. I'm moving every caller to showSoftInput(activity, view) and hideSoftInput(activity). That gives one naming pair that matches Android's own InputMethodManager terms. I'm not adding aliases or keeping the old names, because they are how the drift happened.

The argument shapes stay the same, so I don't need to reorder anything at the call sites. The focus calls made before showing the keyboard also stay as they are. I still need to check that showSoftInput and hideSoftInput exist in KeyboardUtils with these exact signatures and behave like the old methods. I also need to grep the rest of the project for remaining showKeyboard, hideKeyboard or show callers. A test should confirm that tapping the search field opens the keyboard and that submitting a search closes it.